Logging an unknown field label in the contract edit screen's text-change handler goes through a wrapper, P.a, imported from kotlin.P. Its purpose is unclear and it obscures the call. Log the message directly with the existing crash-reporting helper instead, so the code is clearer. The behaviour for unknown labels should not change.

In textValueChanged, a null field means the label is unknown. In that case the handler calls logToCrashReporting with the viewModel, a message naming the label and value, and CrashReportLevel.INFO. That result is passed into P.a from kotlin.P. It is unclear what P.a does. It seems to serve no purpose beyond the call itself, and the same odd wrapper appears in other spots that log to crash reporting. So I'll drop the wrapper, call logToCrashReporting directly, and remove the kotlin.P import. The else branch, which calls updateElementValue with the typed text as both stored and display value, stays as it is.

The same cleanup is happening alongside in other callers. Some of those callers also move to named arguments message and crashReportLevel, and others move to the logToCrashReporting name. This call is positional, so only the wrapper goes here. The project then needs to compile with kotlin.P gone. A test should check that an unknown label writes one INFO log containing the label and value, and leaves the elements untouched.